The customer-search screens spell out their formatting arguments in a clumsy way. They wrap each argument in an explicit Object array, and use an empty array when there is nothing to fill in. This makes the hint code noisy and harder to read. Each call should pass its arguments directly, and every search box and tab hint must show exactly the same text as today.

In ReceiveSearchCustomerActivity, getSearchHint calls formatString with R.string.search_customer_hint_appoint and new Object[0]. getTabHint for index 1 wraps the receiver label "接待人" in new Object[]{...}. formatString probably takes a varargs parameter, so both array forms are redundant. The compiler already builds that array from bare arguments or from none. A single String argument is not ambiguous, because a String is not an Object array and gets wrapped the same way. So the output should not change.

I am taking the plain varargs call rather than adding one-argument and no-argument overloads. Overloads would only duplicate what varargs already gives. The same pattern runs through the sibling search activities: the base class's getSearchHint, PhoneNetSearchCustomerActivity, ConsultSearchCustomerActivity and SimpleSearchCustActivity. I tidy those too, so they read the same way. A test should check that both hints resolve to the same text as before, including index 1 with the filled-in label.